The recovery email attaches a picture of the unlock pattern, which is saved as a PNG under the AppLock folder on shared storage. It is also indexed in the media store. After sending, that picture stays on storage and shows up in galleries. It should be used only for the mail and be gone once the user returns to settings. Saving it should not trigger a scan of all external storage.

Today the save path writes Temp.png under the AppLock directory and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root, which is a heavy way to get one file indexed. Nothing ever removes the file or its media row, so the pattern picture lingers. I'll switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(newFile), so only that file is scanned.

For cleanup, onResume is the natural point, because the user comes back to Setting after the mail chooser. A fresh launch also gets there, and so does any return that finds a leftover file. I'll rebuild the same path and act only if the file exists. In that case I delete the media row by matching MediaStore.Images.Media.DATA against the file path, then delete the file itself. The test should drive pause/resume after sending the mail. It should assert that the PNG is gone and that the media provider's delete was reached. It expects two delete calls, and I should check where the other one comes from.